The adjust panel, and the pip view and filter presets that work with it, use the GPU image library through single-letter names: m for a filter, n for a filter group, d_2 for the renderer, and methods called a, n and c. Nobody reading this code can tell what a.(0.7F) or group.n() does without looking it up, and the tests repeat the same puzzle. I want the adjust panel and its listener to use the library's readable names for filters, groups and calls, with the panel still behaving exactly as it does now.

Today AdjustFuncView keeps an EnumMap from AdjustItem.AdjustType to an m and keeps a filter group of type n. When the seek bar moves because of the user, it stores the progress. If the progress is CENTER (50), it drops that type's filter. Otherwise it creates an m if none exists and calls a(progress / 100.0F) on it. It rebuilds the group through createFilterGroup only when a filter is added to or removed from the map. That function walks items in order and calls group.a(filter) for each filter present. The listener method onAdjustFilter takes an n. None of this logic is wrong. The problem is that the names say nothing.

I am swapping the types and calls for their readable forms: m becomes GPUImageFilter, n becomes GPUImageFilterGroup, a(float) becomes setStrength, and group.a becomes addFilter. I am not wrapping the cryptic API in a local helper. That would only add another layer, and the readable classes are already what the other files in this change move to. PAPipView uses getFilters and requestRender. FrameRes returns a GPUImageFilter from createFilter. AdjustListenerAdapter overrides onAdjustFilter with the new group type. The interface signature is public, so every implementer has to change together with it. I still need to check across the project for any other implementer, or any other caller of the old names.

The behavior has to stay identical. The joinsOrLeaves test, (filter == null) == (progress != CENTER), still decides when to rebuild. Group order still follows items. An empty group still reaches PAPipView, which drops it when getFilters() is empty. The strength math stays progress / 100.0F. One thing worth confirming is that GPUImageFilter has a no-argument constructor and a float strength field. The tests read that field by reflection under the name "strength".

The tests should pin down the following. Dragging to 70 leaves exactly one filter in pipFilters, with strength 0.7. Repeated changes to 80 and then 30 during one touch reach the renderer's "filter" field with matching strengths. That shows the in-place update path still renders without rebuilding the group.